StoragePathsKt refers to Kotlin runtime helpers and nullability annotations through short package names such as `i.b3.w.Intrinsics` and `m.c.a.NotNull`, and calls methods with single-letter names like `a` and `d`. It is unclear what these names point to. They do not match the real Kotlin standard library or JetBrains annotations packages, so the file is hard to read and hard to build against normal dependencies. I want `getExternalCacheDirPath` and `getExternalFilesDirPath` to use the standard library and annotation names directly. Their behaviour when choosing between the external and internal directories must stay exactly the same.

Both getters do the same thing. They compare `Environment.getExternalStorageState()` with "mounted" using `Intrinsics.a`. When storage is mounted, they try the app's external cache or files directory, and otherwise fall back to the internal `getCacheDir()` or `getFilesDir()` path. They then pass the result through `Intrinsics.d` with a message quoting the Kotlin expression before returning it, and both are annotated `@m.c.a.NotNull`. Nothing in the logic is wrong. The problem is the opaque package and method names. By what each call site does, `a` is the equality check and `d` is the not-null expression check. The matching real members are `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullExpressionValue`, and the annotation is `org.jetbrains.annotations.NotNull`.

I could drop the Intrinsics calls altogether and use `"mounted".equals(...)` with a plain null check. Instead I keep the same helper calls under their real names. That keeps the runtime behaviour identical, including the message text used if a null ever reaches the check, and it matches how the rest of the project is being cleaned up. AbTestManager, StackTraceFilter and FieldDefaultTypeAdapter are getting the same treatment toward `kotlin.*`, `okhttp3`, `retrofit2`, `com.google.gson` and `org.jetbrains.annotations`. Because of that, the build probably needs kotlin-stdlib and the JetBrains annotations on the classpath, and that still needs a check.

Edge cases stay as they are. `getExternalCacheDir` and `getExternalFilesDir(null)` can return null even when storage is mounted, and the existing fallback handles that. A test should cover three cases for each getter: storage not mounted, which should return the internal path; mounted with a non-null external directory, which should return the external path; and mounted with a null external directory, which should fall back to the internal path. In every case the result should be non-null.